The tablet split-screen layout uses a hardcoded 38/62 left/right pane ratio, repeated in the calification, direction and student-groups presenters. Adjusting the ratio means hunting down every copy and risks screens drifting apart. All of them should share one definition.

In CalificationFormFragmentPresenter, the tablet branch builds a SplittingTabletControllerFragment through newInstance with TOOLBAR_WITH_SEARCHER_AND_OPTIONS and the literal weights 38 and 62. The same pair appears in DirectionFormFragmentPresenter and twice in StudentGroupsListFragmentPresenter. These magic numbers carry no name that says they are the left and right pane weights. Changing the split for one screen without the others would give an inconsistent tablet experience.

I'll add two named constants to the project's shared Consts class, SPLITTED_LEFT_FRAGMENT_WEIGHT and SPLITTED_RIGHT_FRAGMENT_WEIGHT, set to the current 38 and 62 so the layout stays the same. Each presenter then imports Consts and passes the constants. I'm using two constants instead of deriving the right weight from the left one (for example 100 minus left). That keeps the newInstance signature and its meaning untouched. The non-tablet path is unaffected. No new tests are really needed. A check could confirm the controller still receives 38 and 62, and I should search the codebase for other 38/62 calls I might have missed.